Typing fast in the live-room search can leave the wrong rooms in the list. If the answer to an earlier, shorter query such as "l" arrives after the answer to a later one such as "lu", its rooms are mixed into the results. The grid should only ever show rooms for the text currently in the box. A test should pin this down, even when the grid was scrolled during typing.

Today, after the typing pause, the runnable in SearchLiveActivity sets pageNum back to 1. It clears liveAdapter.getData() in place and calls search(). Each search() observes a fresh LiveData from Webservice.loadVideoLikeList with the same shared observer. Nothing ties a response to the query that asked for it, so a late answer for "l" still reaches the observer after "lu" has been shown and adds its rows. Clearing the backing list directly probably also skips notifying the adapter, which matters when the grid is scrolled. So the clear should go through setNewData(null).

Cancelling the old request or unhooking old LiveData would mean tracking each one. A simpler fix is to count queries: bump the count in the runnable, capture it in search(), and pass a response on only if its count is still the latest. Load-more pages of the current query keep the same count, so they still get through. I'll also remove the pending runnable in onDestroy.

The test first fills the grid with "room" so it scrolls. It holds the server lock while typing "l", scrolling and typing "lu", so both requests are pending together. It then waits for "Luna", gives the "l" answer time to arrive, and asserts the adapter holds exactly one row.